The timeout watchdog and conversion pinger only work with our own ad loader and URL dispatcher. They need to work with the Google Play services advertising-ID client, so that a timed-out lookup tears that client down and pings go through the library's sender.

Right now `TimeoutWatchdog` takes an `AdLoader`, holds it through a `WeakReference`, and in `fireCallback` fetches it. If it is still alive, it calls `finish()` and sets `fired`. I want the owner to be the `AdvertisingIdClient` itself. On timeout the watchdog should call that client's `zza()`. The name is unclear, but it is probably the client's cleanup step, matching what `finish()` did. I could wrap the client in an adapter that still looks like `AdLoader`. That adds an extra layer for no gain, so I'll change the parameter and cast types directly. I'll keep the weak reference so the watchdog never keeps the client alive, and keep the null check and the rule that `fired` is set only when the callback actually runs.

`ConversionPinger` needs the same owner type in its constructor. Its send should go through `zzc.zza` instead of `UrlDispatcher.sendPing`. Every caller that builds either thread still needs a look so it passes the client. A test should pin down two cases. When the timeout fires with a live client, `zza()` is called and `fired` becomes true. When the client has been collected, nothing is called and `fired` stays false.